Converting smeup FUN XML replies into Telbetix tables, tree nodes and setup variables copes badly with incomplete input. A column without an Ogg attribute, or a tree object without Fld, should act like an empty value, the same as an explicit empty one. A document whose grid has no rows section, or any XML read error, should fail clearly with a ConversionException instead of being passed over.

In XMLToSetupVariables, peek and next catch XMLStreamException, print the stack trace and return null. The comment says a null peek does not stop the loop, so a broken stream can be half read without any error reaching the caller. I will throw ConversionException with the exception message there, and update the comment to match. The table and tree converters probably treat missing attributes as absent rather than empty. That likely leaves null types or codes, or gives a failure other than ConversionException. A `<Griglia/>` with no `<Righe>` probably is not rejected either, and I still need to check how the converter walks that structure.

I prefer to normalise a missing Ogg to "" rather than skip the column or leave it null. A column with Ogg='' already works. Callers read getTipo and getCodice and expect strings. The column should still count as having a Telbetix class defined. A missing Fld on a tree Oggetto should give empty cell codes. Tests should pin down four things: NON's tipo is "", isTelbetixClassDefined is true, the second tree child's QTY code is "", and `<UiSmeup><Griglia/></UiSmeup>` throws ConversionException.